The alarm host and alarm centre (CMS) settings screens never show the panel's current values. The rows stay empty and the switches stay in their default position, even after the parameters have been read back from the panel. The user can't see what is configured. Worse, a save can only send whatever was typed, so fields the user didn't touch risk being overwritten. Both screens should show the values read from the panel, or defaults until a reading arrives. Any edits should then be made on top of those values.

Today `MaSettingSubActivity` builds two kinds of screen. The alarm host screen has entry delay, exit delay, siren time, loss detect time and two slip buttons. The platform screen has a platform switch, main and sub domain and port, device id, password and heartbeat. Each row's layout id maps through `m_mapText` to a slot in `m_arrayTextView`. `m_mapNum` and `m_mapString` only ever hold what the user edits. The handler's `handleMessage` just logs, so a parameter reading that reaches the activity is dropped. Nothing ever writes a value into the text views or sets the slip buttons from panel data. `AlarmSettingInfo` and `CmsSettingInfo` only have setters, so nothing could read them back out anyway.

The fix has three parts. First, add getters to both info classes. Second, give each screen a show method that takes an info object and keeps it in `m_alarmSettingInfo` or `m_cmsSettingInfo`. That method copies every field into `m_mapNum` or `m_mapString` under the same ids the editing code already uses. Third, refresh the views from those maps. Because the maps now start filled with the read values, they hold "read and then edited" data rather than only edits. A save then naturally carries unchanged fields through. I'll reword the field comment to say so.

For the refresh I'd rather loop over `m_mapText` than write one `setText` per row id. That map already ties each row to its text view, so the loop follows whatever rows the screen registered. On the alarm screen every text row is numeric, so it reads from `m_mapNum`. On the platform screen the rows mix strings and numbers. There the loop prefers `m_mapString` when it holds the key and otherwise falls back to `m_mapNum`. The slip buttons are not in `m_mapText`, so I set them separately with `setCheck(value == 1)`. I still need to check whether `setCheck` fires `m_changedListener`. If it does, it would only write the same value back into `m_mapNum`, which should be harmless.

To get the readings in, `handleMessage` dispatches on `msg.obj` with `instanceof AlarmSettingInfo` or `instanceof CmsSettingInfo` and calls the matching show method. Any other message falls through untouched, as before. Whatever reads the parameters from the panel probably posts the info object as `msg.obj`; I should confirm that path sends these exact types. Until a reading arrives, each init method shows a fresh default object. That way the rows display the defaults instead of staying blank, and the saved-info field is never null when the user presses save.

Edge cases: every key in `m_mapText` must get a value in the show method, or the loop renders the text "null". The alarm and platform ids I fill cover the rows I know of. String fields with no initializer would also print "null" if left unset. `password` defaults to "", but the domain and device id fields need a look. The numeric fields are primitives and default to 0.

A test should open each sub-screen and check that the rows show the defaults. It should then post a message carrying a filled-in `AlarmSettingInfo` and check each row's text and both slip buttons. The same goes for `CmsSettingInfo`, including the string rows. Finally it should edit one row, save, and confirm the untouched fields keep the values that were read.